The category row in the spell book list is out of step with the rest of the spell book. The list now hands it spreads, each with a left and a right page, but the row still expects the older two-slot item. That type mismatch breaks the row.

The row should accept the spread entries and still find where a category starts. It should still light up when the current spread belongs to that category. Its small icon should show the real glyph for the spell family, not the fallback sparkle. Its label should come from the per-script category glyph.

The row currently keeps `entries`, a `lookupState` of type `ItemSurfaceContent`, a callback and a `Script` locale. When it is drawn for a category `str`, it walks `entries` to find the first position where the item matches `str` in one of three ways. Either the `primary` slot is a `ChapterIntro` with that category, or the `primary` slot is a `SpellGroup` with it, or the `secondary` slot is a `SpellGroup` with it. If nothing matches, the position stays at -1. It then runs the same three-way test on `lookupState` alone, and a match raises the fill alpha from 0.45 to 0.95. After that it draws `showHighlightBox` with `SpellBookComponents.categoryKeyword(str)`, `shadowColor` and an 18-unit square modifier. Below that it draws a 13-sized text from `SpellBookComponents.categorySymbol(locale, str)`.

The trouble is that the spell book now models its pages as spreads with `left` and `right` pages, and the list that reaches this row probably holds those. Each element is hard-cast to `ItemSurfaceContent` inside the loop, so the row cannot work with spread entries. The icon call has a separate problem. `showHighlightBox` is now routed through a composable that maps a spell-family icon key such as "wind", "fire" or "stone" to a glyph. Any key it does not know falls through to the sparkle. A category keyword is probably not one of those icon keys, so the row would show the fallback instead of the family's icon. The key has to come from `categoryIcon`, which the new composable's comment names as its source. For the label, I switch to `categoryGlyph(locale, str)` to match what the spell book helpers now offer; I still need to confirm it returns the same short per-script text that `categorySymbol` did.

I could keep `ItemSurfaceContent` and convert each spread into one at the call site. That would mean an extra allocation per row and two names for the same pair of pages. It is simpler to make the constructor parameter, the field and the loop variable `Spread`, and to read `left` where the code read `primary` and `right` where it read `secondary`. The matching rules do not change. Only `left` is tested for a `ChapterIntro`, and `right` is tested only for a `SpellGroup`, because a chapter intro opening on the right page is not a case the row looks for now. I keep the local names as they are so the logic reads the same.

For edge cases, a spread whose right page is empty should not throw. The `instanceof` checks already turn a null or non-group page into a null category, and `Intrinsics.areEqual` handles nulls on both sides. A category that appears on no spread still yields -1. An unknown category should show the sparkle glyph rather than crash. The alpha decision depends only on `lookupState`, and that stays true with the new type.

Other code has to change with this. Whoever builds `ItemListRow` must pass a spread for the lookup state, and I need to check every construction site. `GameScreenKt.showHighlightBox` now forwards to `HighlightBox.showHighlightBox`. Its signature takes a key, a color, a modifier, a composer and a changed mask, so the call with `432` and the 18-unit size modifier should still fit it. I should also check whether anything else still calls `categoryKeyword` or `categorySymbol`.

A test should pin down four things:
- The start position is found when the category sits on the left page as a chapter intro, on the left page as a group, and on the right page as a group, and it is -1 when the category is on no page.
- The lookup spread sets the 0.95 alpha only on one of those three matches.
- A spread with an empty right page works.
- For a known family, the icon shows that family's glyph and not the sparkle.